The plan module's environment no longer compiles against the reworked connector APIs. PedometerModuleConnector now exposes step-goal status as a property rather than a getter function. The implementation class also should not be visible outside its module. Restore the build without changing behaviour.

PlanModuleEnvironmentImpl forwards each member to one connector or interactor, except getFastingDataDomain, which combines two. getUserReachStepGoalTodayFlow currently calls pedometerModuleConnector.getUserReachStepGoalTodayFlow(). The pedometer connector is probably being changed to expose userReachStepGoalTodayFlow as a val. The same kind of API tightening is happening elsewhere: the plan connector's setup params are being renamed, isOn becomes a property, and some plan-settings values change in nullability. So I read the new property and return it as-is. The return type stays Flow<Boolean>, and no wrapping or mapping is needed. I keep the environment's own method name, because the plan module's interface declares it and renaming that would spread further.

I also mark the class internal. It is an implementation detail bound through DI, and nothing outside the module should reference it. I still need to check that the binding module sits in the same Gradle module, and that no test or other module imports it directly. No new test is needed. An existing test, if there is one, should confirm that the forwarded flow emits the pedometer connector's values unchanged.